The selection class still relies on the old range types and on a parent setRange that the reworked range hierarchy no longer provides. Setting a selection from one range must keep working: afterwards the selection is exactly that range, with the active cell at its first row and column.

Today, copying a selection copies the active cell through a cast to CellArea. setRange overrides the parent's eight-argument setRange and then calls setSingleCell(n, n2) on activeCell. The shared range types are moving to ExtendedCellRange, so the CellArea cast has to become an ExtendedCellRange cast. The parent's eight-argument setRange probably no longer fits a multi-range selection, so the override has to go. I can't simply delegate upward any more. Instead, setRange builds one CellRange from the same eight arguments, in the same order, and passes it as a one-element array to setAll. That discards any earlier ranges, and the result matches the method's name.

The boolean arguments probably mark each coordinate as absolute. They pass straight into CellRange unchanged. In RangeUtil the arguments now go in first row, first column, last row, last column order, so n and n2 are the top-left cell, and that is where the active cell lands. I still need to check whether setAll resets rangeIndex. A test should call setRange on a selection that holds several ranges, then check that exactly one range remains with the given bounds, that the active cell is at (n, n2), and that clone() copies the active cell and rangeIndex.